The in-app ratings dialog reports a static popup as dynamic, with a criteria ID of 0, whenever it has arguments (for example just a theme) but no "criteriaid". Static and criteria-driven popups must be told apart correctly so ratings stats are attributed to the right source.

Right now `criteriaId` comes from `arguments?.getLong("criteriaid")`. That is null only when the whole arguments bundle is null. `Bundle.getLong` returns 0 for a missing key, so a static dialog shown with any arguments, such as a `theme` int, gets a criteriaId of 0. `onCancel` then takes the dynamic branch instead of sending `LATER_CLICKED` with `PopupSource.STATIC`. `onCreateDialog` probably misclassifies it the same way. The comment already says a missing "criteriaid" means static, so the code needs to match it.

I'll make criteriaId null unless the bundle actually contains the key. I'll use `takeIf { it.containsKey("criteriaid") }` in both places, so null arguments and a missing key give the same result. I don't want to use a sentinel such as 0 for "absent", because 0 could be a real ID. An explicit 0 should stay dynamic.

Tests should cover four cases: no arguments, arguments with only `theme`, arguments with `criteriaid`, and an explicit `criteriaid` of 0. The first two should send stats with `PopupSource.STATIC`, and the last two should be treated as dynamic.